The abstract binding for the "my" top section no longer matches what uses it. Its view fields are still named for an older layout (settings and message icons, nickname, phone, logout, version), and its click-handler variable is called handler with getHandler/setHandler. The concrete binding and the fragment work with the VIP container, VIP icon and background, VIP title, slogan and "more" text, the username, and a clickHandler variable. The two sides cannot compile together. The base class needs field names that describe these views, and the handler variable needs to be exposed as clickHandler with setClickHandler and getClickHandler. Then the binding builds and the click wiring reaches the fragment.

Today the base binding declares layoutRoot, viewDivider, ivAvatar, ivSetting, ivMessage, layoutUserInfo, tvNickname, tvPhone, tvLogout and tvVersion. It assigns all of them in the constructor. It also has a bindable MyTopFragment.ClickHandler field called handler, read through getHandler and written through an abstract setHandler. The concrete subclass that extends it overrides setClickHandler and assigns this.clickHandler. It attaches listeners to clVipContainer, tvVipMore and tvUsername, and it reads this.viewModel and this.clickHandler directly. Against the current base, clVipContainer, tvVipMore, tvUsername and clickHandler do not exist, and the setClickHandler override has no abstract method to override. The mismatch lies in the base class.

I could go the other way and rename the subclass back to the old names. That would leave fields like ivSetting and tvLogout pointing at views that are really VIP artwork and VIP text, which is misleading for everyone who reads the binding. The subclass's click callbacks (onUserInfoClick and onVipClick) and its VIP-container visibility logic show what the layout actually holds. So I am renaming the base class: clVipContainer, ivVipBackground, ivVipIcon, tvVipMore, tvUsername, tvVipSlogan and tvVipTitle. viewDivider, ivAvatar and layoutUserInfo keep their names. The handler becomes clickHandler, with getClickHandler and an abstract setClickHandler, and the Javadoc is updated to name the new setter.

The constructor needs the most care. Its parameter types stay in the same positions: ConstraintLayout, View, ShapeableImageView, two ImageViews, ConstraintLayout, then four TextViews. Because so many slots share a type, a subclass passing views in a different order would still compile but bind the wrong field. The existing comment already warns about this. Renaming the parameters does not change which view lands in which slot, so I still need to check the concrete subclass's super call. The first ImageView must be the VIP background and the second the VIP icon. The four TextViews must go in the order more, username, slogan, title. The first ConstraintLayout must be the VIP container, since the subclass sets the VIP click callback on it.

The null behaviour stays as it is. viewModel and clickHandler are null until their setters run. The getter returns null before that. The subclass reads the handler at click time and skips the call when it is null, so a click before the fragment sets the handler does nothing. The static bind and inflate helpers in the base class are not part of the rename, but I want to confirm they still construct the right concrete class.

Beyond this file, anything that calls setHandler or getHandler, most likely the fragment, has to move to setClickHandler and getClickHandler. Code that touches the old field names needs updating too. The bindable variable id probably also changes from handler to clickHandler. The generated BR references and the layout's variable declaration need a look so that the dirty-flag notification still matches.

A test should inflate the layout and bind it. It should then assert that each renamed field is the view with the matching id, especially the same-typed ImageViews and TextViews. It should check that getClickHandler returns null before setClickHandler and returns the same instance afterwards. Clicking clVipContainer or tvVipMore should call onVipClick, and clicking layoutUserInfo or tvUsername should call onUserInfoClick. A click with no handler set should not throw.